The account screen and the add-profile screen each crop a picked photo to its centred square before base64-encoding it, and they do it with identical copied arithmetic. That crop should live in one shared image utility, so both screens keep producing the same image and cannot drift apart.

Right now AccountPresenter and AddProfilePresenter each take the shorter of the bitmap's width and height as the side. Each offsets by half the difference on each axis, calls Bitmap.createBitmap for the centred square, and passes that to ImageUtils.bitmapToBase64. Both run inside Observable.fromCallable on the io scheduler. The duplication is the only problem. I am moving the crop into ImageUtils as squareToBase64(Bitmap), since bitmapToBase64 already lives there. Both call sites shrink to one line and keep their io/ui scheduling. Their Bitmap imports may become unused and need a look.

The behaviour stays the same. For odd size differences, integer division rounds the offset down. An already square bitmap gets zero offsets. A zero-sized bitmap would still make createBitmap throw, as it does today. A test should check that a wide and a tall bitmap both come out square with the shorter side, cut from the centre. It should also check that a square input round-trips through base64ToBitmap with its size unchanged.